The spell selection dialog, SpellWindow, refers to every UI type by a short, unclear name, such as B, g_2, d_2, a_2, d.b.b.g.a.b.m and com.badlogic.gdx.math.s. Nobody can tell from reading it which is a table, a label, an image, a scroll pane or the action factory. Sibling UI classes have the same problem. I want this dialog to name each libGDX scene2d type by its real name (Table, Label, Image, ScrollPane, Actor, Cell, Actions, Touchable, TextureRegionDrawable, Interpolation), with no change in behaviour. That would let us review and maintain the dialog code.

SpellWindow builds its list of spells in a table inside a scroll pane. It shows a spell-points label and fills each row with an icon, a title, a description and price labels. A lock block is shown for spells that are not yet unlocked. It also animates a highlight on the selected row and slides the dialog in and out with action sequences. Every one of these types is written with a name that says nothing about its role. A reader has to check each cast against its use to work out that d_2 has a drawable set on it, g_2 has text set on it, and a_2 hands out actions. Nothing is broken at runtime, but editing this is slow and easy to get wrong.

Some of these names are actively misleading, which is the most important reason to fix them. There are two b_2 types. One sits in d.b.b.g.a and is what spellBar.getButton returns, which is an Actor. The other sits in d.b.b.g.a.b and is what spellTable.a(row) returns, which is a Cell. The unqualified c.r in one package is a TextureRegionDrawable, and j in the root package is Touchable. I need to map each one carefully by package, not by its short name. For the two that clash, I use fully qualified names at the point of use, so the reader sees exactly which is which.

I am keeping this to type names: imports, field types, local variable types, casts and constructor calls. Method names such as a, b, c, d, v and n on Actions, Table, Label, Image and Cell stay exactly as they are. Renaming those too would be tempting, but each one needs its own check against the library's real overloads. Actions.b(0.5f) next to Actions.b(x, y, duration, interpolation) is one example, and a wrong guess there would change the animation quietly. If only types change, the two versions should compile to the same calls. That makes this a pure readability step that is easy to review. Method names can come later.

The same mapping has to be applied across the other UI classes, or the project ends up with a mix of old and new names. CrystalPackPanel, GuildCreateScreen and SettingsPanel use the same table, label, image, action, drawable and touchable types, and some also use Vector2, TextArea, TextField, Group and ClickListener. All of them need to follow one mapping. I still need to check the declared return types of spellBar.getButton and getTopActor, and of whatever sits behind getItem. Assigning getButton's result to Actor only type-checks if the spell bar's side uses the same type.

There are a few cases to watch. The Interpolation constant is still referenced as a field named f, so only its owner's name changes. ScrollPane is built around the new Table, and its size still follows the container's width and height. The unlock button still switches between Touchable.enabled and Touchable.disabled depending on hasSpellPoints. The clearSelection and startHighlight casts on the "highlight" item must both become Image, or the build would fail once the d_2 import is gone.

I expect no change in behaviour, so the checks should focus on that. The project must build cleanly with the new imports. Opening the dialog should still slide it up to the top of the spell bar. Closing it should still run the slide-out, scale and fade, and then the refresh task. Selecting a row should still pulse the highlight and run the view refresh. With and without enough spell points, the unlock button's tint and touchability should still follow hasSpellPoints, and locked spells should show the unlock-level text and icon.